The Herobrine hurt procedure still targets the old game API: it takes a string-keyed dependency map, uses the old player, world and resource-location types, and calls the old-style method names. The rest of the mod is moving to the newer API, with `init` registries and entities such as the Wraith and Corrupted Snake already ported. This procedure needs to compile and behave the same way against that API. The behaviour to keep: hitting Herobrine as a server player who has completed collect_fog_fragment awards every remaining criterion of fight_herobrine. A fight_herobrine advancement that is already complete is skipped, and attackers that are not server players are ignored.

Right now `executeProcedure` takes a `Map<String, Object>`. It pulls "sourceentity" out of the map and, when the value is null and the key is missing, logs a warning through `EntitysRealmMod.LOGGER`. It then checks three things: the attacker is a `PlayerEntity` and a `ServerPlayerEntity`, its world is a `ServerWorld`, and its advancement progress for `entitys_realm:collect_fog_fragment` is done. If all hold and fight_herobrine is not already done, it walks the remaining criteria and awards each one. All of this depends on the old packages `net.minecraft.entity`, `net.minecraft.util` and `net.minecraft.world.server`, and those are gone on the API the rest of the mod now uses. The converted entity classes import `net.minecraft.world.entity.*`, `net.minecraft.resources.ResourceLocation` and `net.minecraft.server.level.*`, so this file will not compile next to them.

The map-based entry point was the old element framework's way of passing arguments. The ported entities call procedures directly; the Wraith, for example, imports `WraithEntityIsHurtProcedure` without any `EntitysRealmModElements` machinery. So I'm replacing the map with a typed `execute(Entity sourceentity)`. A null source still returns early. The "failed to load dependency" warning disappears, because a typed parameter can't be missing, only null. That also drops the imports of `Map` and `EntitysRealmMod` from this file.

The body stays structurally the same, with each reference mapped to its counterpart on the new API. `PlayerEntity` becomes `Player`, `ServerPlayerEntity` becomes `ServerPlayer`, and `ServerWorld` becomes `ServerLevel`. The world field, the server's advancement list lookup, the player-advancements accessor, the progress getter, `isDone`, the remaining-criteria iterator and the award call all move to the matching `f_`/`m_` names. The `instanceof ServerPlayer` check inside the outer one is redundant, but I'm keeping it. Keeping the shape identical makes the port easier to check, and it isn't worth rewriting the logic during a mechanical move.

Edge cases to keep. A non-player attacker, or a player whose level isn't a `ServerLevel`, does nothing. A player without collect_fog_fragment gets nothing. The lookup for fight_herobrine is passed straight into the progress call with no null check, exactly as now. That is probably fine as long as the advancement JSON ships with the mod, but it is worth confirming. Callers are part of the same move: Herobrine's hurt handler has to call `execute(sourceentity)` instead of building a map. I still need to look at the Herobrine entity class to make sure it matches.

A test should hatch Herobrine and hurt it with a `ServerPlayer` in two states. Without collect_fog_fragment, fight_herobrine must stay incomplete. With collect_fog_fragment granted, fight_herobrine must become done. A third hit on an already completed fight_herobrine should change nothing. Passing null, or a non-player entity, should not throw.